The mask-update wizard still treats the selected mask as a bag of Java-style getters and setters. Its fields are named inconsistently from one place to another: family and model in one spot, "manufacturer family" and "manufacturer model" in another, plus a separate cushion index. Nothing states clearly whether the current mask can be missing. I want the wizard code to use the mask type's Kotlin properties under one consistent set of names, and to say plainly where it expects a mask to exist. Everything the user sees in the wizard should behave exactly as it does now.

Today each handler in MaskUpdateViewModel takes `selectedMask.value`, changes it inside `apply` with setter calls or other methods, and writes it back through `also` so the LiveData emits again. The setter calls are `setManufacturer`, `setMaskFamily`, `setMaskModel`, `setCushionSize` and `setFrameSize`. The value is passed straight to `getNextScreen` and `repository.requestUpdateMask` with no null handling. That only works while the mask type's nullability is unknown to the compiler.

The mask type is probably moving to Kotlin properties: `manufacturer`, `maskFamily`, `maskModel`, `cushionSize` and `frameSize`. Once it does, `selectedMask.value` becomes a real `T?`. Assigning a property on a nullable `this` inside `apply` no longer compiles, and neither do the two calls that need a non-null mask. So each access needs a decision.

I use `!!` rather than `?.`. A safe call would quietly skip the update, and with a loose chain it could even push a null back into `selectedMask`. That would hide a wizard that was never given a mask. With `!!`, a missing mask fails right where it is read, and callers that already relied on a mask being there keep that assumption.

I switch the setter calls to property assignment. In `onCushionSizeSelected` the parameter shares its name with the property, so the assignment has to be written as `this.cushionSize = cushionSize`. Without `this`, it would try to reassign the parameter, which is a `val`, and would not compile.

Behaviour has to stay the same in a few places. In `onModelSelected`, if several families hold a model with the selected name, the last match still wins. `onOtherBrandSelected` must still compare the manufacturers and emit nothing when the user picks the same brand again. In the navigation runnable posted through `Handler(Looper.getMainLooper())`, `!!` is evaluated when the post runs on the main looper, not when it is scheduled. The mask therefore has to exist at that later point.

Outside this class, the cushion fragment moves from `manufacturerModel`, `manufacturerFamily` and `cushionIndex` to `maskModel`, `maskFamily` and `getModelIndex()`. Its image views take `fillCircle`, `color` and width as properties. I still need to check the other wizard fragments and the repository for any remaining setter-style calls or old names.

Tests should cover these points:
- Each handler emits the same mask instance, with the expected field set.
- Choosing the same other-brand twice emits only once.
- Model selection takes the last match across families.
- Moving toward CONFIRMATION calls `requestUpdateMask` with the current mask, but only when loading is not in progress; any other target updates `screen` instead.